The smart schedule list screen's binding class calls its shared visibility and text helpers under names that no longer line up with the ones the helper classes expose. It should use the same helpers as the other screens, so the scroll view and empty screen toggle correctly and the notes text renders its HTML-formatted string resource.

When the 0x18 flag bit is dirty, the binding shows or hides the scroll view based on enabledFlagJavaLangBooleanFalse and the empty screen's root based on enabledFlagNot, both through AccountBindingAdapter.setVisible. On the full-refresh pass (0x10), it fills smartScheduleNotes through HubbleUtils.setTextFromResource. Other binding classes are being moved in the same way: setVisible becomes setVisibleOrGone, and the resource-text helpers become setHtmlTextView and getHtmlString. The fix is to point these call sites at those names rather than keep separate, screen-specific variants. The name suggests that a hidden view collapses to GONE rather than staying INVISIBLE, but I still need to confirm that in the adapter.

The dirty-flag conditions, the setListener(null) call and the title and description strings stay as they are. Only the helpers being called change. Other binding classes with the old calls still need a look. A test should check two things. With the flag false, the scroll view is hidden and the empty screen is shown, and the reverse holds with the flag true. After a full rebind, the notes view shows the smart_schedule_notified_note resource with its markup rendered rather than shown as literal text.